When I create or edit a domain through the admin client and mark several properties as private, or ask it to delete several keys in one call, only one of them takes effect. The others stay public or are left in the domain. I want every named key to be honoured in a single call, for both the private list and the delete list, so admins can manage a domain's fields in one request instead of one call per key.

The existing test in manageDomains never catches this because it only ever passes one private key and one key to delete. It creates "d" with just "secret" as private. The edit then sets "colour" and "pin", makes "pin" private and deletes "secret". The final edit removes only "colour". The problem is in how the request is built. In the DOMAIN_PROPERTIES URL builder, the params are first folded into a Map, and setup_query_params reads from that map. Its own comment says it adds at most one parameter, because the map holds each name once, so repeated "private" or "delete" pairs collapse to one. Separately, HTTPUrl's query() writes the key once and then "=value" for each value, so two values become "key=a=b&" rather than two separate parameters.

I'll have setup_query_params walk the raw params array in pairs and add one query parameter per matching pair. I'll keep the fixed order replica, withData, private, delete. I'll also make query() emit "key=value&" for each value, and still write a bare "key&" when the value list is empty. Fixing only one of the two would still lose keys.

The test should exercise multiples everywhere. It should create "d" with "secret" and "pin" both private and check that both are restricted. It should then edit with "colour" and "size" both private while deleting "secret" and "pin", and expect no public keys and exactly {"colour", "size"} restricted. Finally it should delete both and expect an empty property set.